The streamer goals widget cannot be relied on today. Its set-up, its expand/collapse toggle and its transition listener go through calls with unclear single-letter names, and its views are looked up without being checked. So the widget cannot be trusted to inflate, switch between its collapsed and expanded layouts, or animate the switch. Streamers are about to get a goals button in the live broadcast that opens the goal dialog and shows the goal with its progress. For that, the widget has to work: tap and swipe must expand and collapse it, swipes must mirror in right-to-left layouts, and it must fail clearly if its layout is wrong.

In its init block the widget inflates its themed layout and looks up its button, container, icon, title, label and remaining label. It then prepares two constraint sets: collapsedConstraints from the collapsed layout resource, and expandedConstraints from the widget itself. It builds a ChangeBounds transition with a listener attached. toggleExpanded begins a delayed transition and applies one of the two sets depending on whether the widget is currently expanded. It then flips the flag and updates visibility. The trouble is that the constraint and transition steps are written as calls named f, g, c and a. Those names are unclear, and I cannot count on them being the ConstraintSet and Transition operations this code plainly means.

From the context the intent is clear. Filling a set from a layout resource and from a live ConstraintLayout is cloning. Applying the chosen set to the widget is applyTo. Hooking transitionListener onto the ChangeBounds is addListener. I am naming those library calls directly. I am not wrapping them in helpers, because nothing else in the widget needs an extra layer.

The view lookups also need attention. Both the lazy ones (goalsWidgetTarget, goalsWidgetProgress, goalsWidgetToggle) and the ones assigned in init rely on plain findViewById, the ones in init with types inferred from the target. I want each lookup to state its view type explicitly and to assert non-null. If the layout ever loses an id, the widget should then fail at the lookup with an obvious cause, not later with a confusing error. The lazy ones will only fail on first use, which is acceptable since that is when they matter. GoalView, which hosts this widget, looks up its own children the same way and should get the same treatment.

I am also renaming the lazy RTL flag from isLayoutRtl to isRtlLayout. The old name sits close to View's own layout-direction query, and a property with that name on a View subclass is probably asking for a clash or, at best, confusion. The comment already says the value is read once on first use, so later direction changes are not picked up, and that stays as it is. The swipe handlers keep their logic exactly, just reading the renamed flag. In left-to-right layouts a left swipe collapses an expanded widget and a right swipe expands a collapsed one. In right-to-left layouts the two directions swap, and a single tap always toggles.

There are two edge cases in toggleExpanded. The set is chosen before the flag flips: an expanded widget applies collapsedConstraints, and a collapsed one applies expandedConstraints. expandedConstraints is cloned from the widget right after inflation, so the inflated layout has to be the expanded state. I am keeping both of these as they are.

The wider feature depends on this. The broadcast screen's streamer menu gains a goals button that opens the goal dialog. The goal view shows the broadcaster's goal and its progress as realtime goal events arrive. A Robolectric test should pin this down end to end: go live, tap the goals button and start a goal in the dialog, then check that the streaming screen's goal widget shows it and that a received gift raises its progress. Beyond that, it would be worth checking that tapping the widget and swiping it in the collapsing direction actually change its expanded state.